When the panel server accepts the connection but never answers, the app's start-up check of saved credentials waits forever and never leaves the start screen. It should give up after a bounded wait and show the login screen, so the user isn't stuck.

The start-up path probably checks the saved login against the panel with only a connect timeout. A server that accepts the TCP connection and then stays silent passes the connect step, and the read then blocks with no end. The loaders I am also fixing (MoviesLoader, SeriesLoader, PlayerApiTask) have the same gap, and each gets a read timeout matching its connect timeout. The start check needs the same kind of bound, and a timeout there has to land on LoginActivity, not an error state. Those URLs also need Uri.encode around the username and password.

For the test, I extend the existing StartLoginTest case. I open a ServerSocket on port 0, which the OS lets clients connect to while nobody reads or replies. I point http.proxyPort at it and assert that follow(start()) still ends on LoginActivity. Try-with-resources closes the socket. I still need to check that the base class points http.proxyHost at localhost and restores the port for later tests.